The class that holds the view id constants looked up with findViewById is called IdIds. The name stutters and says nothing about what the constants identify. Anyone reading a binding method such as bindViews in the account editing activity has to stop and work out that these are view ids, unlike the layout ids in LayoutIds or the animation ids in AnimResIds. The class should have a name that says it holds view ids, in line with those neighbours. Every place that uses it should refer to it by that name, and runtime behaviour should not change.

Right now bindViews in EditAccountActivity_ calls findViewById with constants from IdIds for every field and click target. The fields are currency, delete_btn, amount, amount_group, name and hidden_account. The clickable views are currency_group, cancel, amount_group, delete_btn and ok, each given a listener only when the lookup is not null. The problem is only the name. IdIds sits next to LayoutIds in the imports and does not say what kind of id it holds. That is awkward because the same file also uses layout constants. I am renaming the class to ViewIds so it reads in the same family as LayoutIds and AnimResIds.

I am doing a plain rename rather than a narrower fix, such as aliasing the old class or adding a second holder. Either of those would leave two names for the same constants. The rename reaches past this activity. EditTargetActivity_, TransactionsItemView_, TargetsItemView_, AnnualBudgetReportActivity_ and AccountsSection all import or reference IdIds and need the same swap. Other files probably do too, so I will search the whole project for remaining references to IdIds rather than trust a list. Nothing else changes. The field names stay the same, and so do the constant names, the casts, the null checks around setOnClickListener and the choice of listener class for each view.

The edge cases are references that only break at compile time. Examples are a fully qualified use, or a reference split across lines like the progress_description lookup in TargetsItemView_. A clean build is the main check. A test is only worth adding if it is cheap. It would pin down that, after layout inflation, the account editor still binds the same views and the same listener lands on each clickable one, for example that tapping ok still reaches the confirm handler.